The factory that provides the ApiConfig is called ClientConfigFactory. That name doesn't match the type it produces, the apiConfigProvider field that holds it, or the provideApiConfig method it calls. The factory should be named after ApiConfig so the dependency wiring reads consistently and is easier to find.

In AppComponent, apiConfigProvider is built from ClientConfigFactory.create(networkModule, httpRequestManagerProvider, baseUrlProvider). That factory implements Provider<ApiConfig> and delegates to provideApiConfig, so "ClientConfig" is the odd one out. I'm renaming the class to ApiConfigFactory, along with its constructor and static create. The behaviour stays the same: it still builds a fresh ApiConfig from the HttpRequestManager and the URL string on each get, and the component still wraps it in DoubleCheck. The placement comment also stays, since apiConfig must follow the request manager at the end of the initialize method.

I'm not adding an alias or a deprecated subclass. A pure rename is cleaner. In AppComponent, only the import and the one create call change. I still need to search the project for other references to ClientConfigFactory, such as tests or other components, because they would break compilation. No new test is needed. A successful build that still resolves ApiConfig through the component is enough to pin this down.